Generated trigger scripts mishandle two cases. DATE values are meant to be 13 characters, but the seconds-of-day part is not zero-padded, so early-in-day values come out shorter. Unknown column types also emit an unprintable character instead of a readable service marker.

The type-code switch returns a char, and its default branch returns the integer 0. That yields the NUL character, not the digit zero. The comment says this default serves as a service marker in the trigger function, so a NUL written into SQL text is almost certainly wrong and could truncate or corrupt the script. Returning '0' gives the printable marker the trigger probably compares against. I still need to check that the trigger side really expects the digit.

For DATE-like types, the existing comment says the value has eight date digits plus seconds of the day, and that SSSS is not zero-padded. A time before 10000 seconds into the day therefore produces fewer than 13 characters, so the value's length is not stable. The formatting expression needs to pad the seconds to five digits, and the comment must say so. TIMESTAMP handling with 'Z'/'T' stays as it is. A test should check a DATE just after midnight gives 13 characters, and that an unmapped Java type yields '0'.